Downloading a decrypted attachment connects the repository's storage, downloads the file, and then disconnects every cached repository connection. This causes two problems. If the download throws, nothing disconnects, so the connection stays open until some later download cleans it up. And because the cleanup disconnects everything, one download finishing can close a storage connection that another concurrent download is still using. Connections should always be released when a download ends, whether it succeeds or fails. A connection should only be closed when no other download still needs it.

Today the attachment path calls connectToPath(repositoryId), then StorageManagedNative.downloadFileDecrypted, then disconnectAllStorages(). The existing comment admits the disconnect is skipped when the download throws. disconnectAllStorages walks every key in repositoryObjects, calls disconnectStorage on each and removes it. It knows nothing about who is using which connection, so a download that finishes on one thread tears down a repository another thread is still reading from.

I want to wrap the download in try/finally so cleanup always runs. I also want to track how many downloads are active per repository: a static map from repository id to a count. connectToPath increments it after the manager is cached, and a new releasePath decrements it. When the count would drop below one, computeIfPresent returns null, which drops the entry, so "present in the map" means "in use". disconnectAllStorages then skips any repository still in that map and disconnects the rest. Disconnecting only the caller's own repository would be simpler, but the sweep-everything behaviour is what currently cleans up connections left over from earlier failures, so I keep the sweep and just make it skip live ones. The counter map is a plain HashMap, so releasePath and disconnectAllStorages become synchronized on the class. The increment in connectToPath must run under the same lock. I still need to confirm that connectToPath is itself synchronized static, and fix it if not. connectToPath stays outside the try: if it throws, nothing was counted, so there is nothing to release. The class comment on repositoryObjects should be updated to say only unused connections are disconnected.

Tests should check three things. A download that throws leaves no cached connection and no leftover count. Two overlapping downloads on the same repository keep the connection until the second one finishes. Finishing one repository's download does not disconnect a different repository that is still active.